The server connection class is hard to read. It has casts that do nothing, an import it no longer needs, and a public close method with an unclear name. I'd like it tidied so the method's purpose is obvious from its name and the casts are gone. Sending packets, with or without encryption, and closing the connection must behave exactly as they do now.

The class writes each packet's type byte, and for encrypted packets it writes the two length bytes one at a time through `encryptByte`. Each encrypted byte is cast to `int` before being passed to `outputStream.writeByte`. That cast changes nothing: a `byte` widens to `int` on its own with the same sign extension, and `writeByte` keeps only the low eight bits. In `encryptByte`, the `(int)` around `cipherKey[writeKeyPos++] & 0xff` is also redundant, because that expression is already an `int`. `socket` is declared as a `SocketConnection`, so calling `close()` on it needs no cast to `Connection`. Once that cast is dropped, the `Connection` import has no users and can be removed. The same cast and import appear in `ConnectionTimeoutTask` around `ServerConnection.getSocket(...)`, so I'll clean that up too, assuming `getSocket` returns the socket's declared type. I'll check that before relying on it.

The public method `close2` only calls `closeStreams()`. I'll rename it to something that says what it does. Because it's public, every caller elsewhere in the project has to be updated in the same change, and I'll search for all of them before renaming.

Nothing in the behaviour should change. A useful test would compare the exact bytes produced for an encrypted packet and a plain packet before and after the cleanup. It should also check that disconnecting still closes the socket and sets it to null.